The package purchase screen's code uses placeholder local names that say nothing about what they hold. The first group of packages pulled from the grouped map is called `arrayList`. The page view inflated in the pager adapter's `instantiateItem` is called `view1`, and it is used for every `findViewById` call and for adding the page to the container. Readers have to trace each one back to its definition to understand it. These should get descriptive names, with no change in behaviour, so the screen's logic is easier to follow and maintain.

Two locals in this activity are hard to read. In the block that rebuilds `list_packageContetntdup`, the list is cleared and then refilled from `map1.entrySet().iterator().next().getValue()`, which is whatever group the map yields first. That value is held in a variable named `arrayList`, and the name only says what type it is. In the pager adapter's `instantiateItem`, the inflated `buy_tab_validity_n_in` layout is held in `view1`. That variable is the root for finding `relative`, the text views, `new_text` and `tab_validity`. It is then added to `collection` and returned as the page object. The "1" suffix hints at a second view that does not exist.

My plan is to rename the locals and leave everything else alone: `firstPackageGroup` for the map value and `pageView` for the inflated page. Both are method-local, so the rename cannot affect fields, callers or the layout resources. I considered going further. I could inline the map lookup directly into `addAll`, or pull the view lookups into a ViewHolder-style helper. I am rejecting both for now. Inlining would remove a name that now explains itself. A helper would change structure in a method that also decides which pages are populated. That is more than this cleanup should risk. The other odd names here, such as `list_packageContetntdup`, `recyclerView1` and `relative_live_details`, are fields or views tied to other code, so I leave them.

Several edge cases have to keep working exactly as they do now. Pages past the end of the list still get an inflated, empty page added to the container, because the `position <= size - 1` guard wraps only the population code. The rename must keep `addView` and `return` outside that block. The copy from the first group relies on the grouped lists holding their own references, and that stays true. The `else` branch still leaves the shown list as it is. The `isViewFromObject` check has to keep matching the object returned by `instantiateItem`. It should, because the same instance is still returned.

The same kind of cleanup is going into the neighbouring package screens at the same time. The old buy activity's adapter gets a clearer parameter name in `isViewFromObject`, and both payment fragments get better names in place of `str`. No signatures change here, so nothing else needs to be updated. Still, I will grep for any leftover `view1` in this adapter to make sure I have not missed a reference.

As for tests, a rename like this gives little to assert. The build compiling is the main check. If there is instrumentation coverage, it should confirm three things. The pager shows one populated page for each entry in the first package group. A position beyond the list produces an empty page rather than a crash. The buy button and the validity list still bind to the right package.